The route-search test for the home screen carries its own private setup for hosting child screens inside the activity group: it overrides a global SDK-sandbox feature flag, and it has a custom Activity shadow so that child screens can find their group through getParent(). The shared test support already covers the same needs, so this copy is duplicated plumbing that can drift from the shared version and makes the test harder to read. The test should use the shared embedded-activity setup instead, with no change to what it checks.

Today setUp in DT00600Test builds a FakeFeatureFlagsImpl over FeatureFlagsImpl and turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off. It then swaps that into Flags.FEATURE_FLAGS with ReflectionHelpers. The reason is that ActivityThread.startActivityNow, reached through LocalActivityManager, asks the system context whether a screen belongs to the SDK sandbox, and the host has no system context. The class-level @Config also registers a nested GroupChild shadow of Activity. Its getParent() falls back to Activity.mParent, read through a reflector interface, when ShadowActivity's own field is null. DT00600 and its sub screens find their ActivityGroupActivity that way.

None of this is specific to route search. Any test that starts home and drives screens inside the group needs both tweaks. TestSupport already offers an EmbeddedActivity shadow and a hostActivityGroups() helper for this. So I point @Config at TestSupport.EmbeddedActivity and replace the three flag lines in setUp with a call to TestSupport.hostActivityGroups(), placed before startHome() exactly where the flag override ran. Then I delete GroupChild and the ActivityFields reflector interface. With them go the now-unused imports: the sdksandbox flags classes, Implementation, Implements, ReflectionHelpers, Accessor and ForType. ShadowActivity, ShadowAlertDialog and ShadowDialog stay, since the tests still use them.

I looked at keeping the nested shadow and only sharing the flag code. But that would leave two shadows of Activity in the project answering getParent() with possibly different rules, which is the drift I want to avoid. Before relying on the shared pieces, I still need to check that EmbeddedActivity gives the same fallback: ShadowActivity's parent first, then Activity.mParent, not DT00600BaseActivity's field of the same name. I also need to check that hostActivityGroups() sets the sandbox flag to false as globally as the old code did. If the flag is set after home starts, startActivityNow may fail, so the call has to stay ahead of startHome().

No test assertions change. The existing tests are what pin this down. J2–J7 must still open the sub panels and the DT00601 result inside the group. The last test must still confirm its dialogs and see the pass screen finishing. If getParent() resolved to null, those sub-screen interactions would fail early, so a green run of the whole class shows that the shared shadow and helper are a full replacement.